When a polyline segment crosses the whole view with both ends outside, the clipped piece can come out backwards. A segment going right to left gets a start point on the left edge. Labels placed along the path then run against the direction of travel. The clipped piece should start at the crossing where the segment enters the view. Its path parameters should increase from start to end. This applies to both the list-based and the AWT-path clippers.

In the branch of TLinPolylinePathClipper where a segment has two border crossings (intersection1 and intersection2 both non-null), the code builds a new TLinClippedPath. It takes the path param and view param of intersection1 as the start, then stores the piece right away. Which crossing ends up as intersection1 depends on how the intersection routine orders them, probably by border edge rather than by position along the segment. A segment from (150,50) to (-50,50) can therefore start at x=0 instead of x=100.

I'll compute interpolatePathParam for both crossings and swap them when the first one's param is larger. That reuses the same measure the stored params come from, so it can't disagree with them, and it leaves the intersection code alone. PolylinePathClipper needs the same swap using calculateAWTParam. A test should clip that right-to-left segment against a 100×100 view. It should expect one piece, starting at x=100 and ending at x=0.